When the GuangYa cloud file page opens, it does not fetch the drive's root folder on entry. After logging in or switching accounts, the user may see an empty or outdated listing. Opening the page should always start from a fresh root listing for the current account.

GuangYaCloudScreen sets up its sheet and dialog state (showShare, showMove, showDeleteConfirm and the others) and hands everything to GuangYaCloudContent. Nothing in the composable starts a load when the page appears, so whatever the view model already holds is what the user sees. The Xunlei screen does start a load on entry: it uses a LaunchedEffect keyed on the view model, and that effect now navigates back to level 0 instead of refreshing in place. For GuangYa the matching call is viewModel.loadRoot(). Going to the root rather than refreshing the current folder matters because a folder from the previous account is meaningless after a switch.

Keying the effect on viewModel means the load runs once per screen entry, or whenever a different view model is passed in. It does not rerun on every recomposition. I still need to check what loadRoot does if a load is already running, and that it resets any navigation stack. A test should open the screen and confirm that the root listing is requested exactly once.